The image-and-text card binding still refers to its avatar, timestamp and username views under names the generated base binding it extends probably no longer declares, now that those views go by avatar, timeText and nameText. As things stand, the card can no longer bind: it has to compile against the current base class and keep putting the avatar image, creation time and username, and their text colours, on the right views. Nothing the user sees should change. The card should look and update exactly as before, just wired to the views as they are now named.

ImageTextCardBinding extends MyGiftReceiveBinding and works with inherited view fields in two places. In its constructor it clears their tags. In executeBindings it loads the avatar through BaseGlideBindingAdapter.loadImageUrl, sets the createdAt and username text, and applies colours from resources. The time colour comes from R.color.color_txt_A1A8AD and the name colour from R.color.color_txt_333333. Each of these steps is guarded by a dirty-flag mask. It still uses avatarView, createdAtView and usernameView, and those names probably no longer exist on the base binding, which now exposes avatar, timeText and nameText. The same kind of rename is happening in ItemActionBarBinding against DialogOneButtonComCenterBinding, so this looks like a coordinated renaming of view ids rather than a one-off.

I'll swap every reference to the new field names and leave the rest alone. That means the masks 0x51, 0x54, 0x58 and 0x72, the colour resources, the adapters, and the constructor setting 0x40 so the first pass reads every observable all stay as they are. I could add aliases or fields in this subclass instead, but that would duplicate view state the generated base already owns and keep the stale names around.

One thing needs care. executeBindings has a local named avatar, which holds the URL, and the field is now also avatar. The call has to stay loadImageUrl(this.avatar, avatar, placeHolderDrawable): the qualifier picks the view and the bare name picks the URL. Dropping the "this." would pass the string where the view belongs and fail to compile. Likewise, getColorFromResource(timeText, …) and getColorFromResource(nameText, …) use unqualified names. I need to confirm no local called timeText or nameText exists in that method, or it would shadow the field. With no model, avatar and the placeholder are still passed as null, and that behaviour doesn't change.

A test should inflate the card, set a model with a URL, time and username, and run pending bindings. It should then check that the time view shows createdAt, the name view shows username, both carry their resource colours, and the avatar view received the load. It should also cover the first execution after construction, where the 0x40 flag should drive all sections.